When the fade-in step runs, the wrong part of the conversation appears. It reveals the intro layout when it should reveal the city question layout. Users then see content out of order, or never see the city prompt. The step should fade in and show the city name question.

Right now FadeInTask's run method loads the fade_in_left animation and makes owner.host.introLayout visible. It then starts the animation on that layout and scrolls to the bottom. The class comment also says it reveals the intro layout. So the step that should bring up the city question targets the intro layout instead. The intro either shows again or shows at the wrong moment, and the city prompt stays hidden. The fix is to point the visibility change and the animation at cityNameLayout on the host, and to update the comment to match.

The ordering stays the same. The view is made visible before the animation starts, and scrollToBottom still runs last, so the newly shown question scrolls into view. I still need to check that the host actually exposes cityNameLayout. A test should confirm that after the task runs, cityNameLayout is VISIBLE and has an animation started on it, and that introLayout's visibility is not changed by this task.